The price drop banners binding implementation is incomplete. It cannot be created from a plain root view the way other generated bindings can, and there is no typed setter for the banners list. Callers can only assign banners through the generic variable-id path. Inflating the price drop banners fragment layout should produce a working binding, and callers should be able to set banners directly, consistent with the other banner bindings.

Right now the binding class has only the three-argument constructor. It takes the LinearLayout and passes it to super. Nothing maps the root's tagged views, clears the layout tags, attaches the binding to the root, or schedules the first bind. In setVariable, id 9 does the real work inline: it stores mBanners, sets dirty bit 1 under the lock, notifies property 9, and requests a rebind. So the abstract banners setter on the base type probably has no concrete implementation here. The sibling bindings, FragmentFlightlistBestPriceBannersBindingImpl and ListFlatAnnouncementBannersBindingImpl, both route setVariable through an overridden setBanners. I want this class to follow that pattern rather than keep two code paths.

I'll add a (DataBindingComponent, View) constructor. It maps two slots, with the root FrameLayout at 0 and the banner LinearLayout at 1. It takes slot 1 as priceDropBanners, sets mDirtyFlags to -1, and nulls the tags on both views. Then it calls setRootTag and invalidateAll. The body of setVariable moves into setBanners unchanged, and id 9 delegates to it. Any other id still returns false. Two things still need a look: whether the base class declares setBanners with a matching signature, and whether the mapper that inflates this layout calls the new constructor. A test should check that inflation yields a binding with priceDropBanners set, and that both setBanners and setVariable(9, list) leave bindings pending and rebind the banners.